In ChartTool, the parameter schema builder stores the JSON schema in a variable named `function`, which misleads readers because it is a schema, not a function. The chart-listing branch also builds a string into a temporary only to return it on the next line. Tidy both for clarity, with no change in behaviour.

Today `parametersSchema` builds a JsonObject with "type" set to "object", attaches "properties" to it, and returns it, but the local is called `function`. That name suggests a function-calling wrapper rather than the parameter schema itself, so I rename it to `schema`. In `execute`, the try block assigns `buildString { ... }` to `result` and then ends with `result`. Since the try is used as an expression, the `buildString` call can be the last expression directly, and the temporary can go. The catch branch still returns "获取命盘数据时出错:" followed by the exception message.

The alternative the code hints at is folding the whole schema into one `apply` chain and returning it directly, which is the shape LocationTool is being moved to. Here `properties` is built separately before being added, so a plain rename keeps the edit small. Neither the schema JSON nor the result text should change. A test would pin down that the schema still carries "type" and "properties", and that the listing output is identical, beginning with the "找到 N 个命盘" header.